The strand-building code in the cable loop builder uses names that contradict the geometry. The list called the left strand holds the strand offset to −r along each segment normal. The list called the right strand is offset by +r·left[i], so it actually sits on the left. The surrounding comments already speak of a "first" and a "second" strand. In the haul rope item, the list called `posts` also holds both wheels.

These names should say what the lists really hold, so the next person working on loop geometry is not misled. The built loop and the span checks must not change.

Right now the builder fills two parallel pairs of lists: the pieces of each strand and the node index each piece belongs to. The first pair is named leftStrand/leftNodes. The comment above it says that strand sits at −r along each segment normal. At arcs it uses radius + side × r. The second pair, rightStrand/rightNodes, uses an offset of left[i].scale(r), which is plus r along the left normal, and radius − side × r at arcs. The pieces of leftStrand are added forward from wheel A. Then a wheel B station is added. Then rightStrand is walked in reverse, each piece reversed and flagged as the return side, back toward wheel A. So the "right" strand lies on the left of the travel direction, and the "left" strand does not. The names are simply wrong, and because left[] is used in the same loop, the mismatch is easy to miss.

What the two lists really have in common is order: one strand is emitted first, outbound, and the other second, on the return. The comments already call them the first and second strand. Renaming to firstStrand/firstNodes and secondStrand/secondNodes makes the code match its own comments. The alternative is to swap the lists so that "left" really means the left offset. That would mean changing which strand goes outbound or flipping the offset signs. Either way, the loop's start point and direction would change, and that could move things like where wheel A's closing arc begins. A rename carries no such risk. Names tied to the offset side would also stay fragile, because side[] flips the arc offset per node.

The edge cases are about keeping behaviour exactly the same. Two things must stay as they are: the guard i + 1 < n − 1 that skips wheel B, and the null check on curve that avoids zero-length arcs at straight-through posts. The reverse loop over the second strand must still index secondNodes with the same i it uses to read the piece. It must also still test instanceof Line on the piece before it is reversed. All of these variables are locals, so the rename should not reach beyond the method. I'll still search for any leftover reference.

The same naming problem exists at the call site. HaulRopeItem builds a list named `posts` that starts with the start wheel, then holds the posts, then ends with the target wheel. It passes this to CableLoop.build. Calling that list `posts` is confusing, especially since `path.posts()` sits right next to it and is used again for the mid-station filter. I'll rename it to `nodes` to match the builder's node terminology. The per-hop MAX_SPAN check, the two-element MIN_SPAN check and the build call keep their logic unchanged.

Since this is a pure rename, a test should pin down that nothing moved. For a fixed set of nodes and a rope radius, the loop should have the same pieces in the same order, the same node indices and return flags, and the same total length and wheel stations as before. That includes a path with a straight-through post, where no arc is added. Any existing geometry tests should pass untouched.